When the video activity is opened without a "mediaVid" extra, the video id stays null, even though the caller passed a "mediaId" that names the same video. Playback should fall back to that media id, so callers that pass only one id still get a working video.

Right now QBVideoActivity reads each extra on its own. Any extra the chosen starter did not set stays null, and re_from defaults to 0. So a starter that puts only "mediaId" into the intent leaves re_mediaVid null. Whatever later uses re_mediaVid to fetch or play the video probably gets nothing. The cause is that some entry points treat the media id and the vid as the same value and only send one of them.

I'll keep the starters as they are and add a fallback where the value is read. If the intent has "mediaVid", use it. If not, use re_MediaId. I check with hasExtra rather than a null test, so an explicit "mediaVid" extra, even a null one, still wins. If both extras are missing, re_mediaVid stays null, same as today.

A test should cover three cases:
- only "mediaId" is set: re_mediaVid equals it.
- both are set: "mediaVid" wins.
- neither is set: both stay null.

I still need to look at which starters actually leave out "mediaVid".